Sub-package install status is computed and consumed as bare numbers (1 success, 3 partial success, 2 failure) in the installer proxy and in the install progress task. Nothing ties these values to the install log's status definitions, so they can drift silently. Both sides should use the shared install-status definitions.

In DataPackageInstallerProxy, getSubStatus returns 1 when the SubDataInstallResult succeeded. It returns 3 when it failed but total minus failed is above zero, and 2 otherwise. InstallProgressServiceTaskImpl.setInstallFeedbackResultInfo compares the same literals to bump the success, partial-success and fail counters. Any other value changes no counter. The producer and the consumer only agree by convention, and the literals don't say which install-log status they mean. The install log status constants under FormIdConstant.InstallLogConstant.InstallStatusConstant already look like the right source. I'll point both classes at SUCCESS, PART_SUCCESS and FAIL rather than add a private enum or new constants here, which would just duplicate them.

This only holds if those constants really are 1, 3 and 2. I still need to check that, along with any stored logs or other readers that rely on the raw numbers. A test should pin down each outcome: full success, partial (some but not all failed), and all failed. For each, it should check that getSubStatus and the feedback counters line up.